Someone who is signed in to chat but has no contacts yet opens the Chats tab and finds nothing there that helps them get started. The tab should show an "Add contacts" hint in that case. Tapping it should open a chooser with two options: add someone by e-mail, or pick from the phone's contacts. Choosing e-mail should lead to the buddy search screen, where sending a request leaves that person as a pending contact. The first-time chats intro should still take priority over the hint, and the hint should disappear once the user has at least one contact.

When the chats list view is created, `ChatsListContext` wires up only the first-time stub (`stubChatsFte`). That stub inflates when the intro has not been seen and there are no chat sessions. Nothing in this fragment reacts to an empty buddy list. I plan to look up `stubAddContacts` in the same place and attach `AddContactsInflateListener` to it. I will inflate it only in the else-branch, when the messenger exists and `getBuddyCount()` is 0, so the intro always wins. A null messenger means no hint. I also want a public `inflatedView` field that holds the inflated hint. The inflate listener probably fills it in, and a test can then reach `btn_add_contacts` through it.

The chooser's click handler currently casts each entry to `ChatsListContext.ContextMenuItem`, read from `items.entries`. I want one type for the chooser's options, so I am giving the fragment a nested `ContactOption` that extends `MenuItem2`. Its constructor takes the label first and passes it on as `super(action, label)`, and the handler casts to it from `items.items`. The inflate listener also has to set the builder's `itemClickListener` rather than `listener`, so that list taps actually reach that handler.

The hint has to go away once a contact exists. I am adding `refresh()`, which reloads the session rows and then hides `inflatedView` if the buddy count is now above zero. It has to tolerate the hint never having been inflated. The handler's comment says action 1 refreshes, so that path probably calls this method, but I still need to confirm who calls it. A Robolectric test should cover the main path. It signs in with no buddies, marks the intro as seen, and opens the Chats tab. It clicks the hint and checks that the chooser lists exactly 2 options. It picks e-mail, submits an address in `AddBuddySearchFragment`, and then asserts that the sent panel is visible and the new buddy is pending.